In GiftizButton, the check that decides whether the button shows a warning casts `control` to an Android `Context` before passing it on. The cast is the only reason the `android.content.Context` import exists. The call should accept `control` directly, the way the neighbouring badge check already does, so the code is cleaner and has one less Android dependency.

The status logic checks three things in order. When `b.a_2.a()` is false, the button is invisible. Next comes `b.f.a((Context) control)`, which gives a warning. Then `b.h.e(control)` gives a badge. The warning check is the odd one out because it casts `control` to `Context`, while the badge check passes `control` as it is. Nothing else in the shown lines uses `Context`, so the import exists only for that cast.

I'll pass `control` straight to `b.f.a` and delete the `android.content.Context` import. This only compiles if `b.f.a` accepts `control`'s declared type or a supertype of it, so I still need to check its signature. It probably matches `b.h.e`. If `b.f.a` is overloaded, removing the cast could change which overload gets picked, so I'll verify that too. A test should confirm that each of the three conditions still produces invisible, warning and badge respectively.